The jar screen code is hard to follow because many names say something other than what they hold. The visible jar title is called an accessibility label. A plan count is just "i". Two animation holders are named enter and exit, but they drive a sway angle and a shift. A saved "draft" actually keeps the last pulled id. Two private sheet builders are named for an editor and for content, but they draw the pulled-idea overlay and the add button. Every name, and the comment describing these pieces, should match what it does. Nothing should change on screen.

In JarCardBody the jar title string is stored as a11yTitle, yet it feeds the visible Text above the count line. JarCardBodyConstrained takes an Int called i and passes it straight to JarArt as the plan count. Further down, JarSheet keeps two Animatables named enterAnim and exitAnim. Both start at 0f, and they reach JarSheetContent as rotation and offsetDp, which drive a sway from the jar's base and a vertical shift. The saveable string called draftState is described by its own comment as the last pulled id. None of these names matches its job.

The sheet builders are the worst case. jarSheetEditor renders the pulled idea's card over the sheet, with mark-done or put-back, and never the idea editor. jarSheetContent is the header action that opens a blank form for a new idea. Its name also differs only in case from the internal JarSheetContent, which draws the jar and the pull button. The block comment above JarSheet repeats the confusion by talking about an editor slot and an aside. Smaller cases follow the same pattern: dl holds the 150.dp jar size, IdeaRow's ZoneId parameter is called id, and IdeaEditor stores the put-back toast text as whatI.

I am going to rename rather than restructure. The structure is fine, and only the labels mislead. I will use title, count, angle, shift, lastIdState, jarSheetPullOverlay, jarSheetAddAction, jarSize, zone and putBackMessage. Each follows what the value or function does, not where it is used. I considered folding the two small builders back into JarSheet's call to PaperSheet. That would make the call longer, and the separate functions carry useful doc comments, so they stay and just get honest names. I will rewrite the block comment to speak of the overlay, the header action and the body, and name the new functions.

Edge cases are few because nothing here is public. JarCardBodyConstrained, jarSheetEditor, jarSheetContent and IdeaRow are private, so every caller is in this file. I still need to check whether any caller passes IdeaRow's zone or JarCardBodyConstrained's count by name, since a named argument would stop compiling. The rememberSaveable holders are keyed by their position in the composition, not by the Kotlin variable name. Renaming draftState therefore does not lose saved pull state across recreation. The string resources, including R.string.jar_what behind the toast, keep their ids, so translations are untouched.

Other files probably get the same treatment, since the letters, doodle, banner and turn code have similar mismatches. There ink is used for a style, a fill colour and drawn text, and a contrast flag really means animations are off. Each of those is its own edit, and I will keep this file to renames and the comment update. If I also change a parameter that some other file passes by name, that caller would need a look, but every signature I touch here is private.

A test cannot see names, so the real check is that nothing changes. The jar card should show the same title and count line, and JarArt should get the same count at 78.dp on the card and 150.dp on the sheet. A pull should still sway and shift the jar and skip the last pulled id, and a pulled id should survive an activity recreation. The put-back button should still show the jar_what toast before closing. A compose UI test for pull, recreation and put-back would pin this down, along with a screenshot comparison of the card and sheet.